The row layout for DateViewHolder is still named note_item_base, which no longer fits how the list is used. The layout it inflates should carry a name that matches its role, and the holder's creation code and documentation should agree with it, so that readers are not misled.

Right now DateViewHolder's companion factory inflates R.layout.note_item_base through DataBindingUtil.inflate, passing the parent with attachToRoot set to false, and its KDoc names the same layout. Once the layout resource is renamed to main_item, the R.layout.note_item_base reference would stop compiling. I need to point both the inflate call and the KDoc at R.layout.main_item. I'm keeping the generic ViewDataBinding type, so a generated binding class whose name comes from the file name shouldn't matter here. Keeping the old name and adding an alias isn't worth it, since it leaves two names for one row.

The rename touches more than this file. The XML file itself has to move, and every other reference to note_item_base probably needs updating: other view holders, adapters, tests, and any code that uses a generated binding class by name, because that class name changes with the file. A build confirms nothing is left dangling. A UI or instrumentation test should check that creating a DateViewHolder still inflates the row correctly and binds through the viewModel as before.